Our fragments pass HTTP methods to getJsonObjectRequest as bare integers like 0 and 2. A reader can't tell which verb is meant without looking up the mapping. The calls should name the intended method directly, so the code is readable and mistakes are easier to spot.

In MineFragment, the request to the Myself/index endpoint calls task.getJsonObjectRequest(url, map, 0). Other fragments do the same, and the save and delete calls pass 2. These numbers are Volley method codes: 0 is GET and 2 is PUT in com.android.volley.Request.Method. As literals they say nothing, and a typo would quietly send the wrong verb. I'll replace them with Request.Method.GET and Request.Method.PUT and import com.android.volley.Request in each file. The method parameter is probably a plain int, so the values stay the same and behaviour shouldn't change. Adding our own enum would mean changing the VolleyTask signature and every caller, and the constants Volley already ships are enough.

I need to find every remaining call that passes a literal, across all fragments, not just the ones I've already noted. The int import has to resolve to Volley's Request and not clash with another Request class already imported in a file. A test should confirm that the MineFragment load still goes out as a GET with user_token, and that the edit and delete calls still go out as PUT.